In the classic enriched article list cell, the combined author-and-bottom-infos line styles the infos part wrongly when the author name contains the same text as the infos. For example, "Ann Lee" + "Lee" starts the text colour inside the author. The infos styling should start at the real suffix.

Today `authorAndInfos` is built as `author + infosBottom2`. `infoBegin` is found with `indexOf(infosBottom2, 0)`, which returns the first occurrence. When the author string itself contains the infos text, that index falls inside the author. So the text font and colour begin too early, and part of the author loses the author style. Because the infos are always appended last, the last occurrence is always the real start of the suffix. Switching to `lastIndexOf` fixes the bug without changing anything else. I could compute the start as the author's length, but that ties the code to how the string was built. A null author would also become "null", a length mismatch the existing comment already warns about. `lastIndexOf` keeps the present search-based form and the `isStringValid` guard, which still gives -1 for invalid infos. I will also update the comment.

The test should pin down both positions. In the existing case, index 0 must be the author colour and index 8 the text colour. For a cell whose infos template is "Lee" with author "Ann Lee", index 4 must keep the author colour and index 7 must take the text colour. A small `colorAt` helper keeps those assertions short.